The `inject` routine in `Injector` is hard to follow and its names mislead. Its last parameter is called `max_y`, yet it bounds the column index (x) in every loop and in the neighbour check. The picked-cell variables have names unrelated to their role, and `isBusy` takes parameters named after a caller's loop variables. A Polish comment has garbled characters from a bad encoding. I want names that say what each value is, and the comment shown in correct Polish. Placement behaviour must stay exactly as it is, so that later fixes to this code can be reasoned about.

`inject` grows a group of cells from a start point. It keeps a list of candidate coordinates and picks one at random through `losuj`. It drops the candidate if `isBusy` refuses it. If the cell is already occupied, it shifts that column down one row. It then marks the cell with `-kolor` and rebuilds the candidate list by scanning for cells holding `-kolor` and collecting their free neighbours. At the end it flips every negative cell back to positive. The last parameter limits `x2` in both scans and limits `x3` in the bounds test, while `tab.length` limits the rows. So the value is a column count, and calling it `max_y` invites someone to pass a height, or to "fix" the loops the wrong way.

The cause is naming, not logic. I am renaming `max_y` to `max_x`, because that matches how `tab` is indexed: `tab[y][x]`, with x bounded by this value. The random index `x1` is not a coordinate at all, so it becomes `indeks`. The chosen coordinate `mlody` becomes `wybrany`, meaning "the selected one", which fits what it is. In `isBusy` the parameters `x3, y3` copy the neighbour loop's names but the method is also called with the picked cell. Plain `x, y` reads correctly from both call sites. The comment about adding neighbours has a mis-encoded character, and I rewrite it as "sąsiadów" so the file reads properly as UTF-8.

I considered reworking the algorithm while I am here. The full-grid rescan after every placement is wasteful. The candidate list could be built incrementally. But mixing a behaviour change into a rename makes both harder to review. I leave the loops, the shift of the column, the `-kolor` marking and the final sign flip untouched. The only edits are identifiers and the comment text.

Because the parameters are positional, callers of `inject` are not affected by the rename. Still, I should look at each call site to confirm the argument passed in that slot really is the grid width. If one passes a height, the new name exposes a real bug, and it should be fixed separately. Any Javadoc or notes mentioning `max_y` need updating too. The file has to be saved as UTF-8 so the corrected comment does not get garbled again. It is also worth checking that the build's source encoding agrees.

A test should pin down that behaviour is unchanged. For a small grid with some pre-filled cells, the result of injecting a given count and colour should be compared before and after the change. This needs the randomness to be controllable, probably through a seed or a substitutable `losuj`. The test should also check that no cell at or beyond column `max_x` is ever written. It should check that the return value equals the number of cells placed. After the call, no negative values should remain in the scanned region.